The wallet payment tests read what a view displays by calling getText() directly on the widgets returned by field(...). They do this when checking that a wrong OTP clears the field, when reading the masked e-mail, and when checking the two-account chooser. Other UI tests in the suite are moving to one shared way of reading displayed text through the test driver. This file should do the same, so that every test observes on-screen text the same way and a change in how text is read only has to be made once. The assertions themselves should stay as they are.

Today SdkWalletPaymentTest reads text in three places. It polls field(host, R.id.otp).getText().length() == 0 inside SdkUi.until. It builds the masked e-mail from edit_case3_email with getText().toString(). It asserts on txt_case4_email_1, txt_case4_ph_2 and txt_case4_email_2 the same way. The typing and tapping in the tests already go through AppDriver, and related tests also use its idle, while waits go through SdkUi.until. So the reads bypass the driver even though the typing and tapping go through it. Sibling tests such as the hotel booking test and the payment form wallet test are switching their text reads to AppDriver.text(view), and I want this file to match.

I'll replace each raw read with AppDriver.text(field(...)). The empty-OTP poll becomes text(...).isEmpty(), which is the same condition as length zero on the returned string. The other checks stay exact: the startsWith/endsWith/contains check on the masked e-mail, the equality checks against "asha.rao@example.com" and "9900112233", and the negative check for "vikram.s". I considered keeping a local helper in this class. I'm not doing that, because it would just create another private copy of the same logic the shared driver is meant to hold.

One thing to confirm is that AppDriver.text returns a String, since the code calls startsWith and isEmpty on it directly. I also need to know whether it can ever return null for an empty field. The refused-OTP check relies on getting an empty string back. If the helper does any idling or main-thread hopping, that is fine inside the SdkUi.until loop, and it is probably fine for the direct reads too. No new test is needed. The existing cases are what has to keep passing, with the same expected strings, now read through the driver.